The betting screen's chart link builds its URL query with the device's default locale. On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the typeId or lottery id can come out in native numerals, which produces a malformed chart URL. The link should always carry plain ASCII digits, whatever the user's language.

In the chart case of DigitBettingActivity, the URL is CHART_LIST plus a fragment built with String.format and Locale.getDefault(). It uses "?typeId=%d" when AppEnvironment.isTypeIdChartEnabled() is on and a typeId exists, and "#t%d" with the lottery id otherwise. The %d conversion localizes digits, so in some locales the number would probably be written with digits the server or page won't parse. This is machine-readable text, not user-facing text, so it should not depend on the user's locale.

The smallest fix is to pass Locale.US to both format calls. Concatenating the integer directly would also work, but staying with String.format keeps the code shaped as it is and matches how the other URL builders in the app read. HelpAndFeedbackFragment formats HELP_FEEDBACK the same way, so I'm switching it to Locale.US too. Other String.format calls that build URLs probably need a look. A test should set the default locale to something like Arabic and assert that typeId 12 yields "?typeId=12" and id 5 yields "#t5".